DaoMaster extends a base class whose name is unclear, `b_2`. It builds sessions from opaque fields `a` and `c` plus an enum value `d_2.Session`. That makes the schema master hard to read and maintain. Callers also cannot choose the identity-scope behaviour of a new session. I want it written against the readable greenDAO API, with the scope type selectable per session.

Today DaoMaster imports `b.a.a.b_2` and `b.a.a.a.d_2`, whose names are unclear. newSession() passes `this.a`, `d_2.Session` and `this.c` into the DaoSession constructor. From the DaoSession signature, those are the SQLiteDatabase, the identity-scope type and the DAO config map. I am moving DaoMaster onto AbstractDaoMaster and IdentityScopeType and reading the inherited `db` and `daoConfigMap` by name. DaoSession, the DAOs and their Property definitions are moving to the matching greenDAO types in the same pass, so the master and session signatures have to agree. Renaming only this file would leave the constructor types mismatched.

The existing no-arg newSession() must keep defaulting to IdentityScopeType.Session so current callers behave the same. I am also adding an overload that takes an IdentityScopeType, for callers that want something else, probably None for bulk reads. A test should check that both overloads produce a working session. It should also check that the default one still gives identity-scoped entity caching.